When a call started from the glasses is moved over to the phone, the app must ask to transfer audio to the phone, not to the glasses. Nothing currently guards this: a regression that swaps the transfer direction would leave the user unable to take the call on the handset. I want this behaviour covered by an automated check.

The glasses-simulation test suite already covers an outgoing call: with telephony enabled, a "call-outgoing" input reaches the telephone level and the layout shows the caller. Nothing yet checks what happens when the call is then handed to the phone. The relevant signal is the LayoutHfpCall message (0xEB), where operation 2 means "to the phone" and 3 means "to the glasses". Whether the app code sends the right operation still needs a look. Since only the test changes here, I am probably pinning behaviour that should already hold rather than fixing it.

I enable "telephony_enabled", start an outgoing call and wait for isTelephoneLevel. I then let the simulation settle for a further 2000 ms. I record the length of the log so far, so only traffic after "call-to-phone" counts, and earlier HFP messages from call setup cannot match. Next I wait until either the to-phone or the to-glasses line appears, rather than only the correct one. That way a wrong direction fails right away with the captured log as the message, instead of an unclear timeout. Finally assertFalse checks that the to-glasses line was never sent, which needs the new import.